The model summary printed to the console ends in a trailing newline, both the empty-model message and the faces/vertices/bounding-box lines. Callers that print it or compare it get an extra blank line. The summary should be just the text, with no trailing line break.

Right now `CadModel.summary()` returns "Empty model: nothing to show" with a trailing newline when `polygons` is null or empty. Otherwise it formats faces, distinct vertex count and the bounding box from `extent()`, and that format string also ends in a newline. The line breaks between the three fields belong there. The final one doesn't: the caller decides how the text is printed, and a baked-in terminator gives doubled blank lines when it goes through a line-oriented print. It also makes exact-string checks awkward. I'll drop the trailing newline from both return paths so they stay consistent. I won't strip it at the call site, since every caller would have to remember to do that.

I should look over the callers that print `summary()`, because any that relied on the built-in newline will now need to add their own. A test should assert the exact empty-model string and the exact formatted string for a simple cube. Both should have internal newlines between fields and no trailing newline.